The counter edit screen no longer fits the shared code module that the other screens now use. That module now holds the counter list and the index of the counter being worked on, and the start screen already uses it. The edit screen still points at the old module's counter type, list, edit index and settings save, so the app cannot be built or run as one program. The edit screen must work against the shared module again, with unchanged behaviour: it creates a new counter or edits the selected one, saves settings when the user leaves, and never adds a counter twice.

Today editcounter holds its counter as countermodule._counter and keeps a field _countermodule typed as b4a.multiclicker.countermodule. Through that field it reads and writes _editindex, adds to and reads from _counters, and calls _saveSettings when the user leaves by save, cancel or back. The shared module that main now uses, and probably counterdetail too, is counterstaticcode. It declares its own _counter class, _counterslist and _selectedcounterindex, which starts at -1. So this screen is left speaking an older vocabulary. Every place it touches the counter list or the selection index has to move to the new names, or the class will not compile against the module the rest of the app shares.

The renames are mechanical. _counter's type, its construction in globals and the cast when a counter is loaded all move to counterstaticcode._counter. _editindex becomes _selectedcounterindex and _counters becomes _counterslist. The settings call becomes _savesettings in lower case. The mixed-case _saveSettings looks unusual next to the rest of the module's lower-case members, and I still need to confirm that the shared module declares _savesettings with the same BA argument. The other members this screen calls on the module are _inittts, _tts.Release and _removebannedcharacters. I need to check that those exist on counterstaticcode with the same signatures. _tts is declared there, but I have not checked the two methods yet.

I am keeping the field name _countermodule and changing only its type. main names its reference _counterstaticcode, so renaming here too would be more consistent. But the field appears in almost every method of this activity, and the goal now is the smallest edit that brings the screen back in line without touching behaviour. A later pass can unify the field name. The comment above the save branch still says _editindex. It describes the same logic, so it stays correct in meaning even if the name is stale.

The behaviour that must survive is the -1 path. In _savebutton_click, when _selectedcounterindex is -1, the code initializes a fresh counter, appends it to _counterslist, and then sets the index to size minus one before applying the form. That ordering is what stops a later resume from treating the form as new again and appending a duplicate. In _activity_resume the same -1 test picks the "New counter" or "Edit counter" title. In _loadform it picks between clearing the form and casting the selected list entry back into _currentcounter. Saved form state still wins over both branches. The cast has to name the new _counter type, or it will fail at runtime against objects the module created. The counter's Initialize now sets defaults such as count up, interval 1 and unbounded limits based on _max_int, so a new counter starts from those.

Activity_Pause keeps its split. Settings are written only when _exitrequested is true, and any other pause goes through _captureformstate. Only the method name on the module changes there.

For tests, the AppDriver helper starts main and the starter service the way Android does, and clears the per-class statics. Through it I want to check these things. Saving a new counter adds exactly one entry to _counterslist and leaves _selectedcounterindex pointing at it. A pause and resume after that save followed by another save does not add a second entry. Opening an existing counter fills the form from the list entry at the selected index. Leaving by save writes the settings file, so a fresh start through AppDriver reads the counter back.